Parameter null checks across the codebase go through an unclear helper, u2.j_2.e, and equality through u2.j_2.a. This makes the code hard to read and tied to an opaque local class. The checks should use the standard Kotlin runtime intrinsics so their intent is obvious.

In the parcel creator, the non-ParcelImpl branch checks its argument with j_2.e(parcel, "parcel") before reading. Kind 0 returns a ParcelImpl without any check. The same two-argument call, with a value and a parameter name, appears across the DAOs, Room query lambdas and Compose content classes. GymName.equals uses j_2.a to compare names. Those call shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Swapping in the real kotlin.jvm.internal.Intrinsics is the direct fix.

In this file I replace the u2.j_2 import with the Intrinsics import and change the single call. The parameter name string stays "parcel" and the check stays in the default branch only, so behaviour should be unchanged. The other call sites move the same way. Once nothing references u2.j_2 it can probably go, but I still need to look for remaining users first. A test should confirm that passing null to the default kind still throws with "parcel" named. It should also confirm that kind 0 still builds a ParcelImpl.